The offset lambda OffsetModifier is hard to read. Its invoke parameter is called obj, and its locals carry meaningless names such as v0–v3 and point2. Worse, the rounded x value is called v1 and the y value v0, which invites mistakes. It should use descriptive names that match the rest of the codebase, with no change in behaviour.

Right now invoke casts obj to Density and switches on this.kind. In both branches it checks the receiver is not null, rounds this.x and this.y with MathKt.roundToInt, packs them with IntOffsetKt.IntOffset and boxes the result through Offsets.box. The names are the only problem. In case 0 the x result is v1 and the y result is v0, and the default branch uses v2, v3 and point2 for the same work. This is a pure rename, so I'm not merging the two identical branches or changing the switch, even though they do the same thing. The order of arguments to IntOffset has to stay x then y.

I'll rename the parameter to densityArg. That matches the names in PackedOffsetConverter and the other lambdas I'm tidying. The locals in both branches become roundedX, roundedY and point. Each branch is its own block scope, so reusing those names is legal. No test should change. The returned offset still equals the rounded (x, y) for both kinds, so the behaviour is unchanged.